Several job test classes need the same helpers: opening a menu tile's screen by class name, tapping a list row, and handing a finished screen's result back to its caller. Today these live privately inside the information-services test. The new app-services tests (net disk, forum) need them too, so they should be shared.

Right now InformationJobsTest keeps three helpers to itself. openMapped is a private instance method that builds an Intent with only a class name and passes it to the base class's open. clickRow is package-private static and performs a click on the view holder at a given adapter position. returnResult is private static: it asserts the finished activity is finishing, then feeds its result code and result intent to the caller through Robolectric's shadowOf(caller).receiveResult. The new AppServicesJobsTest drives the net disk through openMapped, clickRow and a chooser screen that finishes, so it needs the same three. Copying them would let the copies drift.

I'll move all three into JobTest as protected members, keeping the same bodies, and delete them from InformationJobsTest. Protected is enough because the tests all subclass JobTest, and they don't need to be reachable from anywhere else. JobTest must import RecyclerView and Intent, and have assertTrue and shadowOf available. clickRow still throws a null pointer if the row isn't laid out yet. Tests should keep passing unchanged, including a hub test that clicks rows through clickRow.